The schedules preview screen no longer fits the reworked shared APIs. The schedules repository now hands out its live schedule list through a getter, and the top bar's back handler is meant to be passed by name. The preview must keep working: live redraws and back navigation.

Today the activity builds its top bar with the menu block and hands the back action as a trailing lambda that calls onBackPressed(). It observes SchedulesRepository.schedules as a property. Each emission posts a redraw of binding.schedulesPreview 100 ms later on the main looper. The shared code is moving to accessor functions: AlarmViewModel.isAlarmNotActive is becoming a call in the click handlers. I take it the repository's live schedules follow the same pattern, so I switch the observer to the getter and leave the delayed setSchedules redraw alone.

For the top bar I pass onBackPressed = { onBackPressed() } as a named argument. That keeps the binding correct whatever order the composable's parameters end up in, and it is probably why the trailing form has to go. SchedulesAddActivity builds the same bar in two places and needs the identical edit. Anything else that reads the old property probably still needs a look. A test should pin down two things: the back icon still closes the screen, and a repository update still reaches the preview after the delay.